One catch-all ad binding is shared by unrelated rows: news ad cards, file rows, recommended sites and storage media rows. Each of them reaches into it for views that belong to other layouts. Each kind of row should inflate its own layout and get its own typed views. That way a mismatch shows up when the code is built instead of at runtime.

CardViewFactory.createViewHolder inflates AdItemBinding and hands it to CardViewHolder. NewsListAdapter.loadAd later fills that holder's adContainer, and bind does not touch it. The same AdItemBinding type is also used by the file list, the recommend SiteViewHolder and the storage stats adapter. SiteViewHolder casts rootView and ivAdd to concrete view types. That suggests the shared binding does not actually describe what those rows inflate. I am switching this factory to a news-ad-specific binding for the item_news_ad layout. It has a FrameLayout root and a required adContainer, which along with the root are the only views the ad code reads.

I could keep one broad binding with more views in it, but the casts would stay and the layouts would still be conflated. So CardViewHolder, AdViewHolder and AdDelegate move to the same news-ad binding. The file, site and storage rows get their own bindings. The two-argument inflate keeps attachToParent false, so the RecyclerView stays in charge of attaching. A test should inflate the row and check that adContainer is present and that the root is not attached to the parent.